When a user wins, scans or opens a second chest in the same visit, the dialog still shows the first chest's message. Tests need to catch this, which means the fake server must be able to give a different chest roll on each draw. A test's override of the app's random source must also not leak into later tests.

Right now `fixedRoll` builds a `Random` whose `nextDouble` returns one value on every draw. So a test can only ever win the same chest, and it cannot show that a second win updates the dialog text. I'll make it take varargs and keep a draw counter. Each draw returns the next roll, and the index is clamped with `Math.min` so the last roll repeats from then on. Existing single-value callers still compile and behave the same. An empty call would index -1 and throw, so callers have to pass at least one roll. I'll update the javadoc to match. HomeTest can then pass 0.0 then 0.35 and assert that the second donation shows the gold-chest text.

ChestTest replaces the static `IFGAppParams.random` with one whose `nextInt` always returns 0, so the phone always picks the first chest. Being static, that override would carry into later tests. The per-test reset that already clears other static fields should also put a fresh `java.util.Random` back there.